The video repository's request methods are hard to read and maintain. Every call to the API hands its success and error callbacks to a method named `b`, built from a type imported as `a.a.f.g`. Nobody reading the file can tell that these are RxJava subscriptions. The same cryptic names show up in the sibling services and adapters.

I want these calls written against RxJava's public, documented names. Anyone working on the file should recognise the subscription pattern at a glance. The code should build against the normal library surface.

What the callbacks do must not change: forwarding responses to the listener, dropping them when no listener is set, and logging failures.

Each public method here (getHomeList, getHomeSubList, deleteVideo, postVideoFavour, deleteVideoFavour, postFocus) calls a XijingApi method and then calls `.b(...)` with two anonymous `g` instances. The first is typed on String and the second on Throwable. Each overrides `accept`. The String one checks `listener` for null at delivery time and forwards the response to the matching listener method, such as onHomeSubList with the type, or onDeleteVideo. The Throwable one logs through `Logger.error(TAG, ...)` with a per-method prefix. The shape is plainly "subscribe with an onNext consumer and an onError consumer." The names `a.a.f.g` and `b` just don't say so, and it is unclear why they look this way.

The need is readability and a dependable build. The signatures already line up with RxJava's functional interface: a generic `accept(T)` that may throw Exception. So the fix is to import `io.reactivex.functions.Consumer` in place of `g` and call `subscribe(Consumer, Consumer)` in place of `b`. I'm inferring that `b` is the two-consumer subscribe overload; the matching arity and callback types make that very likely. Before I commit to the mapping across the codebase, I'll confirm that the XijingApi methods return an RxJava 2 Observable.

I could also turn the anonymous classes into lambdas, or pull the repeated success/error pair into a shared helper, since every method has the same structure. I'm choosing not to. That would mix a naming change with a restructuring, and it would make review harder. Keeping each anonymous class, and only swapping the type and method names, means a reviewer can see that no behaviour moved. Lambdas also depend on the module's Java language level, which I'd rather not touch here.

A few details to keep intact. deleteVideo's callbacks don't declare `throws Exception` while the others do. That remains valid, because an override may throw fewer checked exceptions, so I leave it alone. The null check on `listener` stays inside `accept`, which preserves the documented "checked at delivery, not at request" behaviour noted in the comments. `subscribe` returns a Disposable that nothing keeps, and the result of `b` was discarded the same way. Lifecycle handling is therefore unchanged. It is worth a separate look later, but not in this change.

The same pattern appears in the other repository services (ListServiceImpl, UserServiceImpl), in HotTagModel, and in BubbleAdapter's download call. CoverGenerator is a bit different: it builds an observable through `y.a(new aa<...>)` with an emitter whose methods are `J_` and `a`. Those need to become `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `onError` and `onComplete`, updated together so the project compiles consistently. Other places that still import `a.a.*` need a search to be sure none are left.

For tests, I'd stub XijingApi to emit a fixed string and check that each method reaches the right listener callback with that exact value. getHomeSubList should also pass its `type` through. With no listener set, a success should be silently dropped with no crash. An emitted error should reach the error consumer rather than being routed as an undeliverable error, which proves the second argument really is bound as the error handler. deleteVideo should send the id as text, so 42 goes out as "42". postVideoFavour and deleteVideoFavour should both pass 1 as the first argument.